The query class for one-way price chart prices, meaning OneWayPriceChartPricesQuery and its nested types, is hard to read. The equality checks pull each property into a pair of backtick-quoted locals typed Any and Any? before comparing them. The input-values map is built in a local that is awkwardly named mutableMapOf, the same name as the function that creates it. Some hashCode bodies assign to a var only to return it on the next line. I want this cleaned into idiomatic Kotlin that a maintainer can review at a glance, with equality, hashing and the map contents behaving exactly as they do now.

Today the `valueMap` getter in the query's variables builds a map with entries for origin, destination, direct and tripClass. It stores that map in a local named `mutableMapOf`, which shadows the factory function's name and reads confusingly. The `equals` overrides on the query, on `PricesOneWay.Fragments`, on `PricesOneWay` and on `Data` all follow one verbose pattern. Each property is copied into a `this$x` local typed `Any` and a `that$x` local typed `Any?`, and only then are the two compared with `!=`. The one exception is `direct`, which the query's `equals` already compares in place. The `hashCode` methods of `Fragments` and `Data` declare `var result` and return it straight away.

Nothing here is functionally broken. The problem is readability. The extra locals add noise, and the upcast to `Any` makes a reader wonder whether it changes the comparison. It doesn't: `!=` on `Any` still dispatches to the runtime `equals`, the same as comparing the properties directly. So I can compare `this.origin != other.origin` and so on without changing semantics. After the `other !is ...` check, smart casting gives `other` the right type, so the property access compiles without the `that$` locals.

I could go further and turn these classes into data classes, or collapse `equals` into a single boolean expression. A data-class conversion changes the shape of the class and the generated members such as `copy` and `componentN`. It would also change the `toString` format unless I keep the overrides, and the rest of the project may depend on these classes as they are, so that still needs a look before anyone attempts it. I'll stay conservative. I keep the early-return style already used for `direct` and apply it to every property, which keeps the structure and the order of checks the same. For the map, I rename the local to `values` and leave the `put` calls, keys and order untouched so that the map holds the same entries. For the single-field `hashCode` methods I return `priceChartPrice.hashCode()` and `pricesOneWay.hashCode()` directly. Any multi-field `hashCode` that combines `result` in steps stays as it is.

Edge cases: the `this$` locals are typed non-null `Any`, so these properties are probably non-null. The `that$` locals are typed `Any?`, but that is just a widening of the same type. Comparing the properties directly also handles null correctly if any of them turns out to be nullable. The identity shortcut and the type check stay first, so reflexivity and behaviour on a mismatched type are unchanged. Nothing outside this file should need to change, because every public signature stays the same.

A test should pin down that two queries with equal origin, destination, direct and tripClass are equal and have equal hash codes. Changing any one of those fields should break equality. The same should hold for `PricesOneWay` on `__typename` and `fragments`, and for `Data` and `Fragments` on their single field. A test should also check that the variables' value map still contains exactly the four keys with the query's values.